The test that shares a post with a follower covers only the trivial case of a single follower, so the friend search on the friends picker is never exercised. With two followers, the test should search for one by name and then share with that match. This matters because searching is the realistic path users take when they have many followers.

Right now sendingThePostToAFollowerSharesItWithHim signs up Carl Dunn, has him follow Ann, opens the post as Ann, taps the share button and opens FriendsActivity. It then waits until the rv_friends adapter has exactly one item and checks that the first row's tv_friend_name reads "Carl Dunn". With only one follower, that passes whether or not search works, so the search box is never tested.

I'll add a second follower, Dora Finch, who also follows Ann, and wait until the list shows two items so I know both loaded before filtering. Then I'll type "carl" into et_search_friends and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key would. Lowercase input means the search probably has to match without regard to case, which is worth pinning down. After that I wait for one item and keep the existing name assertion. I need an import for EditorInfo. The rest of the test (tapping the row and checking the shared post) probably stays as it is, but I should confirm it still targets the filtered first child.